The toggle action class that flips the CAD editor's arm flags, measure mode, feature-edit apply and datum selection is hard to read. Its state field is called `prefs` even though it holds a snapshot of the editor UI state, not preferences. One constructor takes an unnamed `int i` for the action mode, and every branch stores its value in a throwaway local (`z`, `z2`, `j2`, …) before passing it on. I want the class to read plainly, with names that say what each value is, and with no change in what any action does.

Right now `ToggleAction2` holds three final fields: `mode`, `prefs` (a `CadUiState`) and `host` (an `EditorViewModel`). The two-argument constructor fixes `mode` at 6. The three-argument one takes the mode as `int i`. `a()` switches on `mode`. Cases 0–5, 7 and 9, plus the default, negate a boolean read from `prefs` and hand it to the matching setter on `host`. Case 6 calls `applyFeatureEdit` with the feature id when `featureEdit` is non-null. Case 8 calls `selectDatum` with `selDatumId`. Every branch returns `m6.o_2.a`; what that object is remains unclear from the name.

Nothing here is functionally broken for this task. The trouble is that the names mislead. `prefs` makes a reader think of persisted settings, but the existing comments say the value is a snapshot captured when the action was built. That distinction matters, because the flag is flipped from that captured value, not from current state. Calling the field `uiSnapshot` puts that fact right at every use site. Renaming the constructor parameter to `mode` matches the field it sets. The locals `z` through `z9`, `j2` and `featureId` are each used once, in the very next statement, so inlining them shortens every case to one setter call and hides nothing.

I'm keeping this a rename and tidy-up only. I'll leave the stale-snapshot behaviour alone. Reading live state from `host` instead would change semantics and belongs in its own piece of work. I'll also keep the switch structure and the duplicated branches: case 9 and the default both toggle `tbPointArm` exactly as case 0 does. Collapsing them into a table or separate classes would be a bigger redesign than the readability goal calls for. The comments that explain snapshot behaviour stay, with "prefs snapshot" reworded to "UI state snapshot".

The risky part is that `prefs` is a public final field. Renaming it breaks any code outside the class that reads `toggleAction.prefs`. I need to search the project for such reads before renaming. If any exist, they have to be updated at the same time. Renaming the constructor parameter has no effect on callers. The evaluation order inside each case is unchanged: the snapshot field is read, negated and passed just as before, now in one expression. For case 6, `featureEditUi.featureId` is still read only inside the null check.

For tests, I want to pin the behaviour so the refactor is demonstrably neutral. For each mode from 0 to 9, plus an out-of-range value, build the action with a known snapshot and a recording host. Then assert which setter was called and with which value: the negation of the snapshot flag for the toggles, `tbPointArm` for 9 and the default, and the snapshot's `selDatumId` for 8. Case 6 needs two checks: `applyFeatureEdit` gets the snapshot's feature id when `featureEdit` is set, and nothing is called when it is null. The two-argument constructor should give mode 6.